The image download unit keeps its download-status callback in a field named `b`, read through `getB()`. At the call sites the name says nothing about what it holds. I want the field and its accessor to have a name that clearly says it is the image-download callback, so the controller code that reads it is easier to follow. Behaviour must not change.

`ImageFileDownLoadUnit` stores the `DownLoadImageCallBack` passed to its constructor in a private field `b` and returns it from `getB()`. The constructor parameter and its javadoc `@param` also use `b`. `DownController` is the consumer. It drops an image unit whose `getB()` returns null. On case 2 it calls `ImageDownError` through `getB()`, and on the success path it calls `ImageCallBack` through `getB()`. I rename the field, the parameter, the javadoc tag and the getter to `callBack`/`getCallBack()`, and update those three controller calls in the same step so the build stays consistent. Nothing else in the logic changes.

One thing needs care. `DownController` also uses `unit.callBack` on the base unit type, so the base class probably already has an accessible `callBack` field. The new private field in the subclass would hide it inside `ImageFileDownLoadUnit`. Code in the controller that reaches `callBack` through a base-type reference keeps resolving to the base field. I still need to check the whole project for other `getB()` callers and for any code that relies on `callBack` inside this subclass. A test should confirm that an image unit with a null callback is still dropped, and that the error and success paths still reach the same callback object.